In the track map handler, the filtered list of track points is called `userTrackInfos2`. The name says nothing about what the list holds, so it is easy to confuse with the incoming `userTrackInfos`. The variable should be renamed to say that it holds the tracks that get displayed. The handler's behaviour must stay exactly the same. The truck map handler has the same naming problem and should get matching treatment.

Right now the handler receives `userTrackInfos` from `msg.obj`. When that list is not null, it builds a second list, `userTrackInfos2`. It skips any point whose latitude equals its longitude. When the latitude is the larger of the two, it swaps them. It adds every other point unchanged. That same list object then goes to both `pathMapFragment.showTrack` and `pathListFragment.showTrackList`. The "2" suffix only tells the two lists apart by order, not by purpose. Since the filter also changes the entries in place, a reader has to look closely to tell which list is which.

I'm renaming the list to `shownTracks`. The name states its role: these are the points that reach the map and the list views. I considered pulling the filter out into a helper, but that would change the structure, and this is a naming fix only. The equality check, the swap, the null guard and the progress-dialog dismissal all stay exactly as they are. The truck handler's `truckInfos2` becomes `shownTrucks` so the two handlers read alike. No test should need to change. Existing behaviour, including which points are dropped or swapped, should pass as before.